Item data can arrive again from the server as a newer items table after the bundled table has already loaded. Nothing checks that such a table replaces the earlier rows. If it only added rows, players would keep seeing stale names and descriptions for items that were changed. The rule needs a test.

MiscTest already covers one thing: an items.xml row of type 2 becomes a misc item, and a unit class names it as its clone material. It does not cover what happens when Item.unpackagingStatic receives a table whose version is above Item.version. The bundled table gives id 0 the name "Short Sword". If a newer table sent the same id under another name, the stale row might win, and the suite would not notice. I want a test that fails in that case, so that a later edit to the loader cannot quietly turn replacement into merging.

I'll write a second test. It initializes GameFramework with a Robolectric activity, calls Item.initialize, and checks that id 0 is "Short Sword". Then it builds a table one version higher, using the existing table helper, with a single type-2 row for id 0 named "Whetstone". After unpacking, getById(0) should return "Whetstone". Raising the version by one is the smallest bump the loader should accept. The class comment needs updating too, so it says the class now covers replacement as well.